The statistics helpers return bucketed values keyed by the per-workout exercise row. The statistics screen needs each exercise's name and primary muscles, which live on the dataset exercise record, so it can build muscle and exercise shares. The helpers should return that record instead.

Right now bucketWorkouts returns a list of pairs of Exercise and its per-bucket values. It awaits bucketWorkoutExercises for each workout concurrently and keeps input order. The Exercise entity is the workout-specific row, holding things like idExerciseDC, notes and set mode. It does not carry the name or primaryMuscles that the statistics view model groups by. Each ExerciseWithSets relation probably already holds the matching ExerciseDC, since the test builds one alongside each Exercise. So the cleanest fix is to key the pairs by ExerciseDC directly. Looking up the dataset entry afterwards from idExerciseDC would take an extra step.

Since bucketWorkouts just forwards what bucketWorkoutExercises returns, both signatures change to Pair<ExerciseDC, List<Double>> and their imports switch with them. Pairs still aren't merged, so an exercise appears once per workout. Callers that group shares must still sum by key. A test should pin down that grouping and the split across primary muscles.